Callers of the user session have to null-check the token and user info on every access, and some Java code expects to reach the session through an instance accessor. The token and user info should always be present, defaulting to empty objects when nothing is stored, so callers can use them directly.

Right now `UserSession` loads `tokenInfo` and `userInfo` from stored JSON as nullable fields. When the stored string is empty or doesn't parse, they stay null. Every caller then guards or force-unwraps. Other code already reads `UserSession.instance.userId`, so I add an `instance` getter that returns the object itself. That keeps the Kotlin and Java-style call sites working without making the session a class. I'm not changing `rsaPublicKey`, which stays nullable.

The fix is to fall back with `?: TokenInfo()` and `?: UserInfo()` right where the fields are initialised. That makes both fields non-null while keeping `@JvmField`. Putting the fallback in one place is better than keeping nullable types and defaulting at each use. `JsonUtils.fromJson` still returns a nullable value, so places like `ImpTestDialog` now need an explicit `!!` on its result. The header interceptor's client id moves to `PushManager.deviceToken`.

Edge cases are an empty stored string and malformed JSON. If `fromJson` throws on bad JSON instead of returning null, the fallback won't help, so that needs a look. Callers that assigned null to these fields also need a look.

A test should check that with no stored data both fields are non-null default objects, and that valid stored JSON still loads.